When Twitter video playback fails while the player is being set up, the error is silently swallowed. Nothing is logged, the loading indicator keeps spinning, and no error hint appears. Failures should be logged, loading should stop, the error hint should show, and any listener should be told.

The catch block in TwitterVideoPlayer's setup path builds a StringBuilder with the error text and then throws it away. Nothing is logged, and the UI is left as it was. If the setup calls before videoView.invalidate() and requestFocus() throw, the controls stay in their loading state indefinitely. Any registered callback never hears about it, so stats and state tracking miss the failure.

I'll log with Log.e and pass the exception itself, so the stack trace is kept. Then I'll reset the loading state through controlView.updateLoadingState(false, false). When callback is non-null, I'll set VideoPlayStats.errorOccurred and report state 3 through onStateChanged. I'm inferring that state 3 is the error state because it probably mirrors what the player's other error handling sends, and that still needs a look. Finally I'll call showErrorHint(true). The null check on callback matters because a listener may not be attached. A test should force an exception during setup and assert that the loading indicator clears, the hint is visible, and the callback receives state 3 with the error flag set.